The switch map holding the button-kind mapping for perpetual trading buttons is named after NFT lists, although it is built from `GemPerpetualButton` ordinals. The perpetual button labels resolve through this misleadingly named table. Rename it so the name matches what it maps, and update the code that reads it. Behaviour must stay exactly the same.

Today `EnumSwitchMaps` declares a static `int[]` named `$SwitchMap$uniffi$gemstone$GemNftList`. The static initializer fills it from `GemPerpetualButton` ordinals, with REDUCE mapped to 6, for example, and then assigns `perpetualButtonMap` to that field. The label switch in `ComposeSlotLambda` reads `$SwitchMap$uniffi$gemstone$GemNftList[buttonType.ordinal()]` to choose strings such as `R.string.perpetual_long`. The mapping itself is correct, but the name points readers at an NFT enum that has nothing to do with this table. Anyone hunting for the perpetual button map, or for an NFT list map, gets misled.

I rename the field to `$SwitchMap$uniffi$gemstone$GemPerpetualButton`, matching the convention of its neighbours such as `$SwitchMap$uniffi$gemstone$GemPerpetualMarketSection`. I update the one assignment and the one reader I know of. I keep the field public static, so I still need to search the project for other references to the old name before building. The map's contents stay untouched. A test should confirm that each `GemPerpetualButton` value still resolves to the same label string as before, and that unmapped ordinals still yield no text.